The reset-password screen's view interface uses method names that have nothing to do with resetting a password. getRoomId returns the new password, getRoomStatus returns the verification code, setRoomMuted toggles the reset button, and showKeyboard, clearInput and scrollToBottom actually show "field is empty" toasts. This has already led to the password and code being passed to verifyCode in the wrong order. The names should say what each method does on this form. Behaviour must not change, so the flow stays easy to follow and hard to wire up wrong again.

Right now the presenter drives the reset form through names that describe something else entirely. It disables the reset button with setRoomMuted(false) and re-enables it with setRoomMuted(true). The request-code button is toggled with setRoomActive. Each countdown tick goes to showUnreadCount, the button label is restored with handleLoginState, and a network failure is reported through showEmpty. In the activity these same methods set clickability, write the remaining time into identificationCodeView, and toast "重置密码失败，请稍后重试". The bodies are correct. Only the names lie.

That naming is the real cause of trouble. The comment beside the verifyCode call already records that the password and code were once swapped, and with names like getRoomId and getRoomStatus that mistake is easy to make. showKeyboard is the worst case: RegisterView inherits hideKeyboard from ProgressView, so anyone reading the presenter would assume showKeyboard opens the keyboard. In fact it shows the empty-code toast. clearInput doesn't clear anything, and scrollToBottom doesn't scroll.

I'll rename the methods in place across RegisterView, its implementation in ResetPasswordActivity, the presenter, and the test. The new names say what each one does on this form: getPassword and getVerifyCode for the two fields, and setResetClickable and setRequestCodeClickable for the two buttons. showCountdown handles the ticks and resetRequestCodeButton restores the button. showResetFailed reports a failed reset, and showPhoneEmpty, showPasswordEmpty and showCodeEmpty cover the empty fields. I could instead add correctly named methods alongside the old ones, or just document the old ones with comments. That would leave two vocabularies for the same behaviour and keep the misleading names in play. The activity is probably the only implementer, so a single rename is cheaper and cleaner, but I still need to search the project for any other implementers or callers of RegisterView first.

Behaviour has to stay identical. The verifyCode call keeps its argument order (phone, then password, then code); I only update the names in its comment. On error codes 202 and 203 the presenter still hides loading, re-enables reset and shows the code error. On 204 it does the same but shows the account-not-found message. onFail still hides loading and re-enables reset before the failure toast. The validators keep their checks: the phone pattern match and showPhoneError stay untouched, and only the empty-field messages get new method names. In the activity, identificationCodeView and the btn_reset view keep the same setClickable calls, just with a renamed parameter. resetRequestCodeButton still sets the label and clickability, even though the countdown success path has already set clickable to true just before it.

The wider risk is anything that refers to these methods by name as text rather than as a compiled call. VerifyCodeCountdownTest records view calls as strings like "setRoomActive false". It also pulls each countdown value out with substring(16), which matches the length of the "showUnreadCount " prefix. Under the new name that prefix is "showCountdown ", so the offset must become 14. Otherwise the substring would start past the digits, so "60" would come out empty and the single-digit ticks would throw, failing the test.

The test should keep pinning the same behaviour under the new names. Requesting a code posts the phone number and immediately records "setRequestCodeClickable false". After 58 seconds there should be 59 showCountdown ticks running from 60 down to 2, and no re-enable call yet. One more second should produce "showCountdown 1" and then "setRequestCodeClickable true" in the recorded positions near the end. If that still passes after the rename, along with a compile of the activity against the interface, the rename has changed no behaviour.